The Box setup code in InfoRowComposables no longer compiles. It declares the key-hash update callback from ComposeNodeFactories as a ComposeNodeSetter, but that field now holds a plain single-argument function. Both places that build the Box node hit this. The declarations need to match the field's current type so the module builds again, and node setup has to keep working exactly as it does today.

Right now both Box-building blocks in InfoRowComposables read ComposeNodeFactories.updateKeyHash into a local typed ComposeNodeSetter and hand it to NodeUpdater.set. The factories' node callbacks have become ordinary Kotlin function types. The one-argument ones, such as updateKeyHash, attach and applyKeyHash, are Function1. The value/setter pairs are Function2, as the setters from ComposeUiNode.Companion already are. So the local declaration no longer type-checks.

The smallest fix is to change the local type to Function1 and import kotlin.jvm.functions.Function1. Function2 is already used in this file. I'm not adding a cast or wrapping the value back into a ComposeNodeSetter. That would only hide the mismatch, and it would drift from how the other composables in the project are being updated. The call order stays as it is: measure policy, then key hash, then the update callback, then the modifier. The NodeUpdater.set overload that takes a single callback probably needs a check that it now accepts a Function1. Other files that read these factory fields need the same treatment. A build of the module is the main check, plus a quick render of the info row to confirm the node is still set up.